Emptying the cart does not stick. When the cart becomes empty and is saved, the items from the previous save are still stored, so they come back the next time the cart is loaded. Saving an empty cart should leave no cart items stored.

Right now saveCartItems only writes when productIds.size() > 0. For an empty list it commits an editor that has no changes, so the old "cartItemsList" string stays in the "AppPrefrences" preferences. Whatever reads that key afterwards still sees the old ids. The comment above the method even describes this as the behaviour. I want an empty list to clear the stored value.

I'll remove the key in an else branch instead of writing an empty string. A missing key is probably already the "no items" state that the reader handles. An empty string could split into a single empty piece and produce a bogus id, though the reader still needs a look to confirm either way. A null list still throws at size(), and the non-empty format stays "12,7,". I'll update the comment to match. A test should save [12, 7], then save an empty list, and check that "cartItemsList" is no longer present.